The splash screen opens MainActivity after a fixed delay, even when the user has already left or the screen has been rotated. Rotating during the delay can open MainActivity twice, and leaving the app still pops MainActivity up later. The launch should happen once, and only while the splash is still alive.

Right now onCreate posts a LaunchTask with `new Handler().postDelayed(..., interval)`, and the debug path in splashScreen$0$debug does the same with its own fresh Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, whether by back navigation or by a configuration change that recreates it, the old posted task still fires. Each recreated instance posts another task, so MainActivity can start more than once, or after the user has gone.

I'll keep one Handler as a field and have both paths post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A static flag wouldn't fit, because the recreated instance needs its own fresh delay. The debug class then no longer needs its Handler import. A test should rotate or finish the splash before the interval ends and confirm that MainActivity starts exactly once, or not at all after the user leaves.